The activity that lists VC location heads names its row data unclearly. The list of row maps is called oslist_all, and the single row map being built is called oslist. In showList the adapter instance is just m. These names say nothing about what they hold, and they make the parallel-array comments hard to follow. Rename them so each one says plainly that it holds VC rows, and update the comments that refer to them. The point is readability for whoever maintains this screen next. The behaviour of the list must stay exactly the same.

The response handler in fetchVcList walks the JSON array and keeps only entries whose TokenStatus_ is "1". For each kept entry it writes head name, level type and mobile number into the parallel arrays headNames, headLevelTypes and headMobileNos. It sets selectedFlags to "yes" or "no" from a case-insensitive nid comparison. It then builds a HashMap and appends it to the row list. The current size of that list is the index into every parallel array, so the list is both the adapter's data and the running row counter.

The problem is only in the names. oslist_all is the list of row maps and oslist is the row being built. The "os" prefix is unclear, and nothing in the names says these are VC rows. The class comments already have to explain that the arrays stay "in step with oslist_all", and the adapter variable in showList is a bare m. I rename the list to vcRows, the per-entry map to vcRow, and the adapter local to adapter. Those names match the domain terms the file already uses, such as VcListAdapter, fetchVcList and lv_vc_list.

I could go further and replace the parallel arrays with a small row class, or have the adapter read from the maps. That would change how getView fills each row and how the selection indicator works, and it is more than a readability task asks for. I keep the structure as it is and only rename. The behaviour stays identical, and the comments about index alignment stay true.

Every use has to move together. That means the field declarations, the five array writes indexed by size(), the map construction with its three put calls including the empty-string key, the add call, the allocation in onCreate, the adapter constructor argument in showList, and the comment in getView about position lining up with the rows. The comments naming oslist_all get updated too, or they would point at a field that no longer exists. The empty "" key in the map and the matching "" entry in the from array in showList must not change. The comment there says the mobile-number column binds only because the two agree, so the rename must not touch that key. Other code in the project probably does not touch these fields, but a quick search is worth doing. If any other class reaches into oslist_all or oslist, it won't compile after the rename.

Edge cases are the same as before, because no logic changes. The arrays must still be large enough for the number of rows that pass the token filter. The index must still be read before add(), so that the arrays and the list stay aligned. vcRows must still be created in onCreate before the request fires. The rename leaves all of that order as it is.

No new test is needed for the rename itself. The existing behaviour is what should be confirmed. The screen should show the same names, level types and mobile numbers in the same order. Only rows with TokenStatus_ "1" should appear. The row whose location_head_nid_ matches the stored nid, ignoring case, should still show the selected indicator. A compile of the project catches any missed reference.